When the repo header holder is bound again, for example after recycling or when the data refreshes, the cover keeps its old click handler. One tap can then post the ProductBlank event several times. It can also fire for a repo the user does not own. Each bind should leave at most one active, correct cover click action.

Right now the bind logic in DetailsRepoHeaderHolder checks four things: the repo is not temporary, userId is non-null, the repo has an author, and the author id equals userId. If all hold, it calls RxView.clicks(mCover).subscribe(...) and posts ProductBlank on the bus. The returned subscription is thrown away. Because the holder gets re-bound, each bind stacks another subscription on the same view. When the repo changes so the condition is false, the old subscriptions still fire. So the cause is a subscription that outlives the bind it was made for.

I'll keep the subscription in a field, coverClickSubscription. At the start of this block I unsubscribe it and null it out, whether or not the condition holds. Then I reassign the field only when the author check passes. That covers both the duplicate-event case and the case where ownership goes away. A test should bind the same holder twice as the author and expect one ProductBlank per tap. It should then re-bind as a non-author and expect no event. Whether the holder's unbind path should also unsubscribe still needs a look.